The file manager list screen no longer builds against the rest of the app. Other screens and helpers now read and write this view model's state as plain Kotlin properties (zip type, selection state, current path, the zip password and name, the various confirmation flags). This class still hides that state behind private fields and hand-written getters and setters. It also still calls archive, icon, dialog and login helpers by names those helpers no longer use. I want the screen compiling again, with browsing, selecting, zipping and password-protected unzipping behaving as before.

Right now the view model keeps its state in private fields: zipType, currentPath, choosingStatus, isChooseAll, chooseNum, listChoosen, the whetherZip/Share/MoveOrCopy/Rename/Del flags, whetherEncrypted, zipPassword and zipName. Each one has a Java-style getter, and most have a setter too. The code around it has moved to property syntax. ZipFlow assigns model.zipName directly, and the home page fragment observes mViewModel.choosingStatus. So the state has to be exposed as properties. I only keep the accessors that nothing has moved away from, such as getFilePath, setHasFolder, isHasFolder and getPERMISSIONS.

Making the fields public is the simplest fix. The accessor methods then have to go, and that is required, not just tidy. A public val zipType makes Kotlin generate getZipType(), which clashes at the JVM level with the hand-written method of the same signature. isChooseAll is the sharpest case, because the old function isChooseAll() and the property would fight over the same name. I could have kept the fields private and left the accessors in place. But then every caller would need rewriting again, and data binding layouts that reference viewModel.zipType or viewModel.choosingStatus resolve through the generated getters anyway. One thing stays the same in behaviour. The old setters replaced whole MutableLiveData instances, and those vars stay vars, so a caller can still swap one out and silently orphan existing observers. I won't change that now, but callers should set .value instead.

The archive code needs to move too. The unzip path builds a ZipArchive and calls validate() before asking isEncrypted(). I'm switching to zip4j's ZipFile, which the sibling file list view model already uses, along with zip4j's ZipException. There is no separate validate step. A corrupt or non-zip file probably surfaces as an exception from isEncrypted() itself, so I need to check whether the caller catches that, or whether it escapes where the old validate() failure used to. ArchiveExtractor.unzip(path, password) becomes extract(path, password, false) on both the encrypted and the plain branch. I need a look at what that third flag means so that false really matches the old unzip behaviour.

Several other call sites just follow renames. The icon binding adapter uses FileTypeIconFactory().getFileType(path).loadIcon(imageView, path), matching what the home page fragment now calls. The loading dialog writes its text to loadText instead of tvProgress, as the other list view model does. The compression dialog gets typed with DialogGzipTypeLayoutBinding instead of a bare ViewDataBinding, which lets me drop that import, and its binder becomes GzipTypeDialogInitializer with the same arguments. NewLoginActivity.executeAfterLogin now takes its named lambda as successCallback rather than action. In the VIP prompt, the two result lambdas given to the member page launcher get reordered. I should confirm against that helper's signature that the one marked as the success case ends up in the position the helper actually invokes on success.

A few loose ends remain. The compression dialog still passes a literal numeric layout id rather than an R.layout reference. It should agree with the new typed binding, but I can't verify that from here, so it needs a look. The stray blank lines between methods can go while I'm in here.

For tests, I want to pin down a few things. Opening an encrypted zip prompts for a password and extracts with it, while an unencrypted one extracts with a null password. The selection LiveData objects that fragments observe are the same instances the view model updates. The loading dialog shows the given text. The icon adapter loads an icon for a known extension. A compile check across the fragments that use this view model will catch any remaining getter-style call sites.